The suspend blocks for pop tips and toasts inherit from a project-local coroutine base. Other suspend blocks in the app are also moving to Kotlin's standard suspend-lambda base. Pop tips should join them, so every suspend block shares one base and one contract.

PopTipCoroutine is a suspend block carrying a message. It implements TwoArgFunction, and its DebugInfo annotation points at ExtKt$poptip$1 with m = "invokeSuspend". It currently extends coroutine.SuspendBlock. The other suspend blocks are moving to Kotlin's SuspendLambda at the same time: ToastCoroutine leaves SuspendBlock, and several editor and repository actions leave kb.i_2. If PopTipCoroutine stays on the old base, the app keeps two parallel hierarchies that must agree.

Here I swap the import and the superclass for kotlin.coroutines.jvm.internal.SuspendLambda. In the classes leaving kb.i_2 the method renames (j to invokeSuspend, g to create) travel with the new base. So I still need to check that this class's overrides line up with SuspendLambda's invokeSuspend, create, and constructor arity. That is easy to miss if SuspendBlock used the same names. A test should show a pop tip whose message appears once the block runs, just as toast behaves.